ActivityResultGrid, like the other editor screens, extends a base class with an unclear name, `f_2`, and hides its action bar through a one-letter method, `f()`. This makes the screen hard to read and maintain, and ties it to a nonstandard class. The screen should use the standard AppCompat activity and the readable action-bar call, while behaving exactly as it does today.

Right now ActivityResultGrid imports `d.b.c.f_2` and extends it. In onCreate it calls `getSupportActionBar().f()` to hide the bar, after a null check. Given that `getSupportActionBar()` exists on it, `f_2` probably plays the role of AppCompatActivity, and `f()` is probably `hide()`. The plan is to extend `androidx.appcompat.app.AppCompatActivity` and call `hide()`. The other activities in the grid editor need the same switch: SquareActivityCrop, ActivityPreviewGrid, ActivityText, ActivitySqMain, ActivityGrid and Activity_Grid_Home. Otherwise the module ends up with two base-class styles.

The click-listener classes ResultBackClick, ResultRetryClick and ResultDialogCancel are referenced from this file, so they get explicit imports from `app.grid.clicklisteners`. Whether they really live in that package still needs a look. The null check around the action bar stays as it is. A test should open the screen and confirm that the action bar is hidden, the back button works, and the slices still show and save as before. A build check should confirm that no code in this module still references `f_2`.